The booking and estimate dialog adapters use misleading names. The inflated row view is stored in a field called `inflater`, though it is a View, not a LayoutInflater. In the booking adapter, the accessor that returns the edited SKU list is called `setList()` but acts as a getter. These names should say what they are, so readers aren't misled.

In IsBookDialogAdapter, onCreateViewHolder inflates R.layout.item_dialog_booking into a field named `inflater`. It then builds a MyViewHolder from it in a temporary `holder` and returns that. The name `inflater` suggests a LayoutInflater, while it actually holds the item View. BookDialogAdapter and EstDialogAdapter have the same field with the same name, so I'm renaming it to `itemView` in all three to keep them consistent. The method `setList()` takes no arguments and returns `this.list`, and its own Javadoc calls it the way the caller gets the edited quantity and price text. So I'm renaming it to `getList()`. I'm also dropping the temporary and returning the new holder directly.

Behaviour stays the same, but the `setList()` rename breaks any caller. Probably a dialog or activity reads the edited list through it, so I need to search the project and update every call site. I'm keeping the field as a field rather than turning it into a local, to keep this a pure rename. A test would only need to confirm that `getList()` returns the same list instance passed to the constructor.